The search-result highlighting in JSearchResultV2Adapter passes a bare 33 as the span flag when it colours each match. Readers can't tell what that number means without looking it up. The call should say its intent by name, and the highlight behaviour should stay exactly as it is today.

The highlight routine walks `source` index by index. Wherever `regionMatches` finds `target`, it sets a `ForegroundColorSpan` of `#FF5948` from `x` to `x + target.length()` and passes the flag as the literal 33. That value equals `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so naming the constant changes no behaviour. The nearby comment ("允许更改 span 文本样式") doesn't explain the number either. Related screens have the same kind of cleanup in progress, such as request code 188 and IME action id 3, so I'm replacing this literal with its named constant in the same spirit.

This needs only an import of `android.text.Spanned`. I'm leaving the matching loop, the colour and the span bounds untouched. Overlapping or repeated matches still get one span each, as before. The text is built once and not edited afterwards, so the exclusive-exclusive semantics make no visible difference anyway. A test should check that each occurrence of `target` gets a span with flags 33 (exclusive-exclusive) over exactly its range.